On the home tab, if it first opens with no highlights, the highlight slider stays hidden even after a pull-to-refresh brings highlights in. Also, after a reload goes from one highlight to several, tapping the slider area still opens that earlier single item. Both should follow the latest load.

The highlight loader in MainMenu fetches up to five highlights through getHighlights(5) and builds the slider only when at least one comes back. It never sets image_slider_main back to visible, though. A load that finds no highlights probably sets it to GONE somewhere else, and that state carries over to later refreshes on the same view. So when items is non-empty, I make the slider VISIBLE again before adding slides. That way each load sets visibility from its own result, and I don't have to track the earlier state.

The second branch, the one that registers a page-change listener, probably handles the several-slides case. The other branch seems to put a click listener on the slider's parent to open a single item. That listener outlives the load. In the multi-slide branch I clear it with setOnClickListener(null) on the parent, so taps reach the slides. A test should start with nothing highlighted, check that the slider is GONE, run a refresh, and check that it is VISIBLE.